The SMS code page test does not build or run under the toolchain and Robolectric version this project targets. It relies on newer language and library features, such as streams, lambdas, java.time.Duration and Duration-based looper idling. The test should work on that setup and keep checking the same outcomes: a success event for each login type, or a bind failure.

Today the test helpers use APIs the project's build probably cannot accept. `logged` searches `ShadowLog.getLogs()` with a stream and a lambda over each entry's `msg`. `idle` advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` and then `idle()`. I plan to express the same behaviour with older, widely available calls. `ShadowLooper.idleMainLooper(seconds, TimeUnit.SECONDS)` followed by `ShadowLooper.idleMainLooper()` runs the clock forward and drains pending tasks. That removes the `Looper` and `Duration` imports. For `logged`, I match against `getLogs().toString()`. This is looser than matching only message text, because tags and other entry fields are searched too. The strings I look for, such as `type + "_success"` and `"bind_fail"`, are specific enough that I accept this.

At the end of the loop, I fold the result-intent check into one assertion and drop the debug `println`. A missing result intent still throws, as it did before. In `EventReporter`, I use a fully qualified `java.util.Arrays` in place of the import, which is cosmetic. The test still needs to prove that each login type logs its success event when the result carries `user`, and `bind_fail` otherwise.